Several shared GameData fields have meaningless names: flagA, flagC, counter, mode and level. Readers of LevelScreen, the menus and the drawing code cannot tell that they stand for cheat keys, a name-entry state, a confirm cursor, the vibration on/off setting and the stage-select scroll offset. Rename them so each name says what it holds, with no change in behaviour.

In LevelScreen, GameData.flagA gates adjustTargetScore, where keys -3 and -4 move stageLevel within 1..50. That is a cheat or debug switch, so I am renaming it cheatKeys. The option case 3 flips GameData.mode between 0 and 1 and calls vibrateDevice when it switches to 1. BaseCanvas only vibrates when mode == 1 and picks the on/off option image from it, so the field is really vibration. Elsewhere, counter is the 0/1 cursor on the name-confirm prompt and becomes confirmCursor. flagC marks that the name has been entered and becomes nameEntered. level is the scroll offset into the stage icons and becomes stageScroll. flagB is left alone because its role is unclear to me.

This is purely a rename. The values, the comparisons and the record store read/write order stay the same, and saveOptionData still writes the same int in the same place, so saved data stays compatible. Every reference has to move together: MenuScreen, GameCanvas, BaseCanvas, the GameData declarations and persistence, the doc comment in LevelScreen, and MenuSettingsTest. The existing settings test should keep passing after the rename. It checks that toggling vibration goes from 1 to 0 and that the value survives a GameData reload.